The App class's shared accessors for config, context and log are now static getter methods rather than properties, so the background edition update scheduler no longer compiles. It needs to use the new accessors and keep scheduling and cancelling the background fetch exactly as before.

Today runBackgroundUpdate reads App.config.enableBackgroundFetch. When the flag is true, it enqueues the unique periodic work "background_edition_update" with the given policy, requiring an unmetered network and a battery that is not low. When it is false, it logs through App.log and cancels that unique work through WorkManager.getInstance(App.context). App now probably exposes these as Java-style static getters, with a separate INSTANCE for member fields such as backgroundExecutor. Kotlin does not turn static getters on a class into property syntax, so every call site has to call getConfig(), getContext() and getLog() explicitly. I'd rather do that than add Kotlin shims that hide the new shape of App.

This is a mechanical swap with no change in logic. The flag check, the constraints, the work name and the policy argument all stay as they are. Other callers such as EditionLibrary need the same treatment. A test should check that turning the flag on enqueues "background_edition_update" and turning it off cancels it, both going through the context from App.getContext().